The coroutine helpers in the animation code use vague or misleading names. There is `Suspended.checkResult`, an `invoke` operator, and the suspended marker lives on `Outcome`. The code should say what each piece does. Then the coroutine state machines read like the standard continuation protocol and are easier to maintain.

Today AnimateFloatCoroutine starts a fresh copy of itself through an `operator fun invoke(completion)`. It calls `Suspended.checkResult(result)` on both the first entry and the resumption path. It compares the result of `Animations.animate` against `Outcome.COROUTINE_SUSPENDED`. None of those names says what happens. `checkResult` really rethrows a failure carried in the result. `Outcome` is just where the suspension sentinel lives. The renames are `apply`, `ResultChecks.rethrowFailure` and `SuspendMarker.COROUTINE_SUSPENDED`. The `started` flag logic, the `FloatHolder` setup and the early return when suspended stay exactly as they are.

This is a cross-file rename, so every caller has to move together. That includes ItemAnimationCoroutine, with its `Errors.illegalState` becoming `stateError`, and AnimationSuspendLambda. I still need to check that the base type declares `apply`, or the `override` breaks. A test should pin down two things. First, a failure passed into `invokeSuspend` is still rethrown on both branches. Second, a suspended `animate` still returns the marker by identity.